In the MPPT data panel, the last power, stable power and delta time tiles look up shared generic string keys instead of MPPT-specific ones. Their labels should come from dedicated MPPT string keys so these readings show the intended wording in every supported language.

MpptDataDisplay builds its tiles with MpptDataItem and takes each title from StringResources.getString with the current language. Three of them use the bare keys "lastPower", "stablePower" and "deltaTime". Those names are generic, so they either hit entries written for some other screen or miss entries that the string table now keeps under MPPT-prefixed names. The other components being cleaned up alongside are doing the same kind of key consolidation, for example the chart notice moving to "mpptTestOnlyBulk". I'll point the three titles at "mpptLastPower", "mpptStablePower" and "mpptDeltaTime". The values, icons, colours and weights stay exactly as they are.

Before making this I still need to confirm that all three new keys exist in StringResources for each language. If one is missing, getString probably falls back to the raw key or an empty string. I also want to check whether the old keys are used anywhere else before I drop them from the table. A test should look up each new key in both "en" and "zh" and assert that it returns real text rather than the key itself.